Posting the worn outfit from the web popup freezes the dressing screen. The upload runs in the foreground, so nothing responds until the server answers or the request fails. Taps, animation and the rest of the screen stall for that whole time, and a slow network can make the app look hung. The upload should run without holding the screen. The success or failure message should appear once the answer arrives. Cases that never reach the network, such as nothing being worn or no connection, should still answer at once. The web-posting tests should confirm both behaviours.

Right now the post button builds the multipart request and calls httpClient.execute on the UI thread. It then reads the reply, stores a new user id if there isn't one, hides webLayout and shows the OK dialog, all in the same click handler. I plan to move the execute-and-read part onto its own Thread. The UI work, hiding webLayout and showing closeWebNotifyDialog, goes back through runOnUiThread. Any exception or non-200 status goes to showNetworkWarning. I still need to check that showNetworkWarning is safe to call from the worker thread. The same goes for insertNewUserID and setURL, which will now run off the UI thread.

That breaks the test helper post in the web-posting tests. It clicks picturePostBtn and then reads ShadowAlertDialog.getLatestAlertDialog() straight away, assuming the dialog exists as soon as the click returns. Once the upload is asynchronous, that dialog is either still the previous one or missing. So the helper has to wait. Waiting blindly would also hide the very property I care about, which is that the click returns with the screen still free.

So post takes a flag saying whether this call is expected to upload. Before the click I remember the latest dialog. Right after the click I assert that it is unchanged exactly when an upload is expected. For an upload, no dialog yet means the screen was not blocked. For an early refusal, the new dialog must already be there. After that I loop, sleeping 20 ms and calling DressUpUser.idle() so that tasks posted to the main looper by runOnUiThread actually run. The loop ends when a new dialog shows up or 10000 ms pass. Comparing dialog identity rather than counting dialogs keeps it simple, and the deadline stops a broken upload from hanging the suite. If the deadline is reached, the final message lookup fails, or it returns a stale message that won't match the expected string.

Each call site needs the right flag. The two successful posts in wornOutfitIsPostedAndTheUserIdKept upload. nothingWornSendsNothing refuses before any request, and so does the first half of the network test where the active network is null. The second half of that test deletes a folder and expects networkwarningInfo. That case passes the early checks and only fails during the upload path, so it is an upload. Its warning has to arrive later, and webLayout must stay visible with no usercontacts row written. That confirms the failure branch neither hides the popup nor stores a user id.

The tests should pin down four things. The click returns before the result dialog only when an upload happens. The final message is main_web_send_ok, main_web_send_ng or networkwarningInfo as before. On success the popup becomes invisible, and on failure it stays visible. Other files move with this: the upload URL switches to an https scheme, the background music is released when stopped, and the company logo's wait thread is kept in a field so that leaving the screen can interrupt it. Those have their own tests and don't affect this helper.